The photo DAO's list lookups no longer compile against the newer Spring Hibernate support the project is moving to. They cover all customers, shops, products, online products, sizes and styles. That upgrade is probably what lets the new test base run on the application's own Spring context and struts.xml. Each lookup should keep its typed return, List<Customer>, List<Shop> and so on, so the PhotoDAO interface and its callers stay untouched. The queries should behave exactly as before, so the DAO and service tests can build and run.

Each of findAllCustomer, findAllShop, the product list method, findAllProductListOnLine, the size list method and findAllStytle returns getHibernateTemplate().find(...) straight from a method declared to return a typed list. With the newer HibernateTemplate, find probably returns a wildcard list, List<?>. A List<?> is not assignable to List<Customer>, so these returns no longer compile. The HQL itself is fine. Each query selects a single entity, "from Customer" or "from Product where status=true order by seqNo asc", so every element already has the declared type.

I'll cast each result to the raw List and leave the queries untouched. Another option is to widen the interface signatures to List<?>. That would push casts into every caller. Copying results into new typed lists would add work for no gain. A raw cast keeps the signatures and costs only an unchecked warning, which the single-entity queries make harmless. Other find calls in this file, such as getStytleListByProduct, probably have the same problem and still need a look.

The priceIniti work that runs before the product and size queries does not change, including its catch that prints "priceIniti error=". Tests should pin down the behaviour the queries already had. findAllProductListOnLine should return only products with status true, ordered by seqNo ascending. The size and style lookups should return entity instances that can be used directly as their declared types.